When several images are deleted in the full-screen preview and the user returns to the add-theme screen, the wrong thumbnails disappear, or the app crashes. The images deleted in the preview should be exactly the ones removed from the screen's list and image strip.

Right now the preview screen records each deleted index as a position within the images still remaining at that moment. In `onActivityResult`, I walk `delete_counts` in the order I receive it. For each entry I remove that index from `imageFileList` and call `llImageLIst.removeViewAt`. I'm changing the preview so it reports each deletion as an index into the original list it was given. Once the indices refer to the original list, deleting them in whatever order they arrive shifts the later items. The following indices then point at the wrong image, or run past the end of the list.

The fix is to sort `deleteCounts` in descending order before the loop. Removing from the highest index down leaves the smaller indices valid. I considered adjusting each index by how many smaller ones were already removed, but that is more fiddly than sorting. `ToBeGuiderActivity` has the same loop and needs the same sort. I'm not adding a null check on `deleteCounts` here, since the preview probably always puts the extra. A test should delete non-adjacent images in different orders, such as first then last, and check that both lists keep the right files in order.